The mine select owner misbehaves in two ways. If the first group's tag list exists but is empty, both reading the selected tag and loading a new group list throw instead of quietly having no selection. Each call to update the group list also appends to the groups already held, so stale groups pile up after the first load. The wanted behaviour is that an empty first tag list simply yields no selected tag. A non-empty update should also fully replace the held groups.

Today getSelectedTag, when no tag has been picked, takes the first group of mSelectInfoList and calls get(0) on its tagInfoList whenever that list is non-null. An empty list therefore throws. updateSelectInfoList has the same problem when it computes mLastSelectTag from the incoming first group. It then calls addAll on mSelectInfoList without clearing it, so every refresh stacks the new groups after the old ones. After a second load, the "first group" that getSelectedTag falls back to is probably still the old one, which contradicts the fact that the selection was just reset from the new list.

The fix is to guard both get(0) calls with an isEmpty check, so a missing or empty tag list gives null. getSelectedTag is already @Nullable, and callers presumably handle null. updateSelectInfoList should clear mSelectInfoList before addAll. An empty input still returns early and leaves both the list and the selection untouched. I prefer clear-then-addAll over reassigning the field because the field may be final or shared, and this keeps the same list instance. The Javadocs need to be rewritten to describe null-instead-of-throw and replace semantics. Tests should cover four things: an empty first tag list gives a null selection in both methods, a second update drops the earlier groups, the fallback reads the new first group, and an empty update changes nothing.